As the group owner, the group chat details screen sometimes comes up looking as if I'm an ordinary member: owner-only controls and the grid's add/remove entries are missing. This depends on which network response arrives first. It can also crash when those entries do appear. The screen should always reflect ownership once it is known.

The ownership flag `isMine` is set inside a background thread that fetches the group from the server (the call wrapped in the `HyphenateException` catch). Other requests feed `initData()`, which draws the controls and the member grid. If those answer first, `initData()` runs while `isMine` is still false, and nothing redraws once the owner is known. Two fixes are needed. `isMine` becomes volatile, so the UI thread sees the value written by the worker thread. After the try/catch, the worker posts `initData()` through `runOnUiThread`, so the screen is drawn again with ownership settled. I place it outside the catch so the redraw happens even if the fetch throws; it then draws with whatever is known. I'd rather redraw than chain all the requests behind the group fetch, because chaining would delay the whole screen for every user.

Once the owner layout actually shows, the adapter's `getItemViewType` probably returns a third kind of cell, likely for the owner-only add/delete entries. `getViewTypeCount()` still says 2, which would make ListView/GridView recycling fail. It has to return 3. I should confirm the real type values stay within 0 to 2.

I should also check that `initData()` tolerates running twice and running after the activity is finishing.

A test should open the details screen as owner with a slow group fetch. The owner controls and grid entries must appear, and scrolling the grid must not crash. As a non-owner, the screen should stay unchanged.